The diary screen no longer compiles. When no calorie record exists for the selected day, the code that builds a placeholder DayCalorieInfo passes DiaryFragment.todayTotalCal straight into fields that expect Float, and that value no longer has that type. The build must succeed and the placeholder must hold today's total.

When the lookup for the current day finds nothing, this closure builds a DayCalorieInfo from fragment.currentDateTime. It puts 0f in every other slot and DiaryFragment.todayTotalCal in the four slots that follow them. That only compiles if todayTotalCal is a Float. It probably became a Double or an Int in the shared code, and other call sites now call .toFloat() on such values, for example planObj.planCalorie and getDailyRecommendedCaloriesByCategory. The smallest fix that keeps things consistent is to convert at this call site with .toFloat() on each of the four arguments. Changing the type of DiaryFragment.todayTotalCal back, or giving DayCalorieInfo's constructor a new type, would affect far more code than this one fallback.

The conversion can lose precision if the value is a Double, but these are calorie totals shown in kcal, so that loss should not matter. Other files calling the DayCalorieInfo constructor with todayTotalCal still need a look. A test should check that with no stored record, the placeholder saved for the day has todayTotalCal in those four fields and 0f in the others.